The property state mapper no longer builds against the modules it depends on. The storage bundle, the housing declaration model and several storage and enum types have been renamed or moved. The eligibility helper now exposes its status as a property, and the conversion helpers are now extensions. The mapper must be brought in line with those APIs without changing what it produces. New and in-progress simulations should yield the same storages with the same values as before, including usage precedence, bedroom arithmetic and location filtering, so that the quote flow keeps working.

Today `buildState` reads the eligibility status through `mobileHelper.getEligibilityStatus()` and builds one `CarMarketOption` registry. It then fills `ObveLiaStorages` in one of two ways. For `SimulationState.New` every storage except the market-option registry starts empty. For `SimulationState.InProgress` every storage except the rooms calculator and the market-option registry is filled from `status.simulation.declaration` and its `type`. Every call site in this mapper uses names that the surrounding modules appear to have moved away from: the `*Storage`-suffixed argument names of `ObveLiaStorages`, declaration fields such as `kind`, `isTenant`, `hasOtherProperty`, `lorladex`, `housingOptions`, `isCertified` and `alarmType`, and packages such as `declaration.AlarmType`, `filter.toModel`, `housingtype.HousingType` and `venue.VenueHousingType`. The file is therefore out of step with its dependencies, not wrong in its logic.

My approach is to rename, not rewrite. For the types that moved or got new names (`HQStudentBirthdateStorage`, `HQConstructionDateStorage`, `SelleVoStorage`, `HQSurveillanceSystemStorage`, and the `HousingType` under `app.venue`), I import them under their old local names with aliases. That keeps the large `when` blocks and constructor calls readable, and it keeps the meaningful edits limited to argument and field names. I could rename every use site to the new type names instead, but that would spread noise through mapping logic I want to leave untouched. The aliases make the intent clear: same meaning, new home. `toModel` is now an extension in `app.filter`, so `toModel(it)` becomes `it.toModel()`. Eligibility becomes a property read.

Then comes the field mapping, where I need to be careful. `declaration` becomes `housing`, `kind` becomes `type`, `isTenant` becomes `isPno`, `hasOtherProperty` becomes `isSecondary`, `lorladex` becomes `lorladexSize`, `housingOptions` becomes `amenities`, `isCertified` becomes `isWoodHeatingCertified`, and `alarmType` becomes `surveillanceSystem`. The order-sensitive usage `when` must keep its structure exactly. A non-owner maps to Main first. `isPno == true` then maps to Renting. Main and Secondary both require `isPno == false`, so a null `isPno` with `isSecondary == false` does not become Main. I also update the comments so they name the new fields, since a stale comment about `isTenant` would mislead the next reader.

A few constructor signatures need a closer look. `FurnitureStorage` now takes `furniture` instead of `furnished`. The rooms storage takes `numberOfRooms` and `largeNumberOfRooms`. I keep passing the same values as before: the count of all rooms minus big rooms, with a missing big-room count treated as 0, and the big-room count itself. Whether `numberOfRooms` is meant to hold bedrooms still needs a check against that storage. `ClaimRenvoNixStorage` was positional before. I switch to named arguments, `galdeTra` and `hasContractTerminatedByPreviousInsurer`, so a reordered signature cannot silently swap the two booleans. The meaning of the name `galdeTra` is unclear, but it is the first parameter and receives `hadClaims`, as the positional call did. `HQAmenitiesStorage` takes `types`, and `HQLorladexStorage` takes `lorladex` for the converted size.

The exhaustive `when` expressions over `HousingKind`, the venue housing type, `Venue` and `AlarmType` should still compile as they are, assuming the moved enums kept their constants. I still need to confirm that `app.housing3.AlarmType` has `SimpleAlarm` and its siblings. Both branches still wrap the same registry in `DataWrapper`, now under `mobile`, so New and InProgress keep sharing market options. Other callers of `ObveLiaStorages` and of the old declaration fields probably need the same treatment.

Tests should pin down behaviour, not names. New should produce all-null storages apart from the market-option registry. The usage precedence matrix should cover owner false with isPno true, isPno null with isSecondary false, and the Secondary case. Bedrooms should come out as the rooms count minus big rooms, give null when the rooms count is null, and treat missing big rooms as 0. Amenities should keep their order and duplicates. A location missing town, zip code or address should be dropped. The claims flags should land on the right parameters.